The view-model provider classes for the switch fragment still use opaque short names (hm.m_2, gm.a_2, ul.d_2) for the Kotlin lambda base, the no-argument function interface and the lazy value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, matching the rest of the module.

SwitchFragmentViewModelStore extends hm.m_2, implements gm.a_2, and holds a ul.d_2 that the fragment passes in. Its job is to resolve the owner and return that owner's store. Those short names plainly play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The super(0) call gives the arity, which fits a no-argument lambda. SwitchFragment builds this object, the creation-extras provider and the factory provider from one shared lazy. It now creates that lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so the field and constructor here have to accept kotlin.Lazy.

Renaming only the field would leave the base class mismatched. The clean fix is to extend Lambda, implement Function0, and type the field and constructor parameter as Lazy, with the matching imports. The body and the e1_2 usage stay as they are.

The sibling providers need the same treatment, in both this package and the relationship package. Any remaining hm.l_2 null checks become Intrinsics calls.

A test should check that the fragment resolves BusinessViewModel through this store, and that the shared lazy resolves the owner once.